The player-with-EPG activity loads its poster images through Glide calls with unreadable short method names. One call site goes through `b_2`/`n_2` and another casts to `RequestBuilder`. The code is hard to read and does not match the other activities. Those are being moved to Glide's public API (`Glide.with`, `load`, `fitCenter`, `error`, `into`). This activity should make the same move so the opaque wrappers can be dropped project-wide. Image behaviour must not change: the poster is fit-centered and falls back to the same drawable when loading fails.

Four places in this activity load an image into `posterView`. The first is where the channel name, EPG title and EPG time are shown. Two more are in the extras handling for different `typeIndex` values, and the last is where `epgEntries` is reset. One of them chains through `b_2.e(...).m(...).g()).f(R.drawable.cb)).A(...)` with casts to `n_2`. Another casts to `RequestBuilder` around `.g()` and `.f(2131232902)`. The remaining two call `Glide.with(activity).load(imgUrl).g().f(2131232903).into(...)`. Judging from the parallel conversions in the radio, series and movie-info activities, `.g()` is fitCenter and `.f(x)` is error, `.l(x)` is placeholder, `.b()` is centerCrop, `.D(...)` is transition, and `e`/`m`/`A` line up with `with`/`load`/`into`.

I rewrite every call to the plain chain `Glide.with(...).load(...).fitCenter().error(...).into(posterView)`. The same drawable IDs stay in place: `R.drawable.cb` in the first site, 2131232903 in the two extras branches, and 2131232902 in the EPG reset. Once the chain uses public API, the casts to `n_2` and `RequestBuilder` are unnecessary. That lets me drop the imports of `RequestBuilder`, `b_2` and `n_2` and keep only `com.bumptech.glide.Glide`. I considered keeping the wrapper classes and adding readable aliases. That would only spread the indirection further, and the other activities already use Glide directly, so I go the same way.

None of these sites set a placeholder or a transition today, so I add neither. Adding a crossfade or placeholder here would change what users see. This differs from the other activities, which do carry those options over. I also keep the mix of `this.activity` versus `activity` and `this.cachedKey` versus `cachedKey` exactly as it is. The raw integer resource IDs stay as they are rather than being swapped for named resources, because I can't confirm from here which names they correspond to.

Beyond this file, any remaining users of `b_2`, `n_2`, `GlideTransforms`, `ImageSizeConfig` and `FadeOptions` still need a look before those classes are removed. A check should confirm that the poster still shows fit-centered when the URL is good. It should also confirm that a bad or empty URL shows the same error drawable at each of the four sites. Finally, the activity should compile without the dropped imports.